On the recipe detail screen there are two gaps. In the add-review dialog, a user can drag the rating bar down to zero stars, but a review needs at least one star, so the bar should stay at one and show the one-star caption "Would not make it again". Separately, a recipe with many private notes should show every note, not only those returned on the first page.

Only test code changes here, in the Android activity test class. I am adding two tests that pin down behaviour the app is expected to have. For the rating, I open recipe 1009, click text_add_review, get the AddReview dialog, and call setRating(0) on the ratingbar. I then check two things: the bar reads exactly 1, and review_subtext shows "Would not make it again". That sets a minimum of one star, so checking the caption matters. It makes sure the clamped value goes through the same listener that updates the text, and does not just reset the bar quietly. Whether the clamp comes from a rating-change listener or from a minimum on the bar is something I still need to check in the dialog code. The test only cares about the result.

For notes, I add 51 private notes to the stub store for recipe 1004 and user 102, using nextNoteId and Store.now, inside a block synchronized on the store, the same way the other tests touch it. Then I wait with Idle.until until private_notes_list has 51 children. I chose 51 to go just past what is probably a 50-item page, so the test fails if the client stops after the first response. I still need to confirm that the notes loader really follows later pages and does not add duplicates.